The change-password base fragment, like several other screens, reaches common library helpers through opaque wrapper names. Shared view models come from n_2.k, the view-model coroutine scope from a modelScope() extension in app.ui, and argument bundles from t_2.g. Nobody can tell what these calls do without digging into them, and they sit apart from the Koin and AndroidX APIs the rest of the app is moving to. The screen should get its activity-scoped view models, coroutine scope and navigation arguments from the standard library calls directly, with behavior left exactly as it is.

Today ChangePasswordBaseFragment builds changePasswordViewModel and loginViewModel lazily through n_2.k. It passes the fragment, the class, a lambda that returns the hosting activity as a ViewModelStoreOwner, and null, so both are shared with the activity. When the password is submitted, viewModel.dismissSignal.loadInScope runs SubmitPasswordCoroutine in the scope given by viewModel.modelScope(). In the locked-account branch, where j_2.R(it) matches, it navigates to unable_proceed_login_fragment with arguments built by t_2.g from pairs: BACK_BUTTON_ACTION set to FORCE_LOGOUT, TITLE_KEY set to true, and the locked-out message. The names n_2, t_2 and modelScope say nothing about what they do, and that is the whole problem.

I am replacing each wrapper with the library call it most likely stands for. I'll use Koin's getSharedViewModel with the same class, a null qualifier, the same activity owner lambda and null parameters. I'll use androidx.lifecycle's viewModelScope property and androidx.core's bundleOf. The other screens in this effort do the same. OpportunityEnterCodeFragment and ChallengeFragment move to getSharedViewModel, and ChallengeFragment drops ScopeUtils.viewModelScope for viewModelScope. WithdrawalAccountFragment swaps FragmentExtensions.bundleOf for the androidx one, so this file follows the same pattern. I am not adding a local helper to hide these calls again. The point is to stop routing through indirection.

The risk is that a wrapper did a little more than its name suggests. I should check that n_2.k really resolves against the owner's ViewModelStore, so the activity-scoped instances are unchanged. If the fragment quietly got its own copy, the two screens would stop sharing credentials state. I also need to confirm that modelScope() returned the view model's own scope and not some custom scope with different cancellation, because SubmitPasswordCoroutine would then outlive or die with the view model differently. The bundle has to keep holding the enum and the Boolean under the same keys so the destination still reads them. The j_2 checks stay exactly as they are, and so do the order of the when branches.

The imports for app.ui.modelScope, mg.t_2 and wd.n_2 go away, and the androidx and Koin imports replace them. Once no callers remain, the wrappers themselves can probably be deleted, but I still need to search for other users first. A test should confirm two things. First, both view models are the same instances the activity holds. Second, the locked-account path opens unable_proceed_login_fragment with FORCE_LOGOUT, TITLE_KEY true and the locked-out message.